Opening a confirmation dialog from a fragment without a title crashes the app, because the title is force-unwrapped. The dialog also sometimes appears without its cancel button when it should have one. Both confirm-dialog helpers should accept a missing title and always show both buttons.

Both confirm-dialog helpers in BaseMVPFragment build fallback callbacks for cancel and sure, and the second also builds one for dismiss. They then call messageDialogFragment.show, passing title!!. The title parameter is probably nullable, so a caller that leaves it out gets a NullPointerException. Passing title ?: "" instead keeps the show signature and simply renders an empty title. The messageDialogFragment instance is reused, and setHideCancelButton exists on it. Some other path probably hides the cancel button for single-button messages, and that flag sticks on the shared instance. A later confirm dialog then inherits the hidden button.

I'll reset it with setHideCancelButton(false) right before each show call, in both overloads. This is better than having the hiding path restore the flag after use. Resetting before show makes each confirm dialog correct no matter which dialog ran before it. Any other helpers that hide the button should still get a look, to check they set the flag explicitly themselves. A test should pin down two things. Calling either helper with a null title shows the dialog without crashing. And after a dialog with the cancel button hidden, the next confirm dialog shows the cancel button again.